The random browse thread swallows every exception silently: any failure while browsing ends the thread, and nothing is logged, so a broken browse just stops with no trace. Its state getters are also read from other threads without coordination. Browse failures should reach the error log, while a normal interruption should still end the thread quietly.

Right now RandomBrowseThread's run loop ends in a single catch of Exception labelled "Exit", and the catch is empty. An interrupt, which is the intended way to stop the thread, lands there. So does any real error from browsing, and it disappears without a trace. I will narrow the first catch to InterruptedException so a deliberate stop stays silent. After it I add a general Exception catch that writes "Random browse stopped." with the stack trace to a log4j Logger named after the class. I keep the thread ending in both cases rather than trying to resume inside the loop. The running flag is not cleared on that path, so probably the next click or key starts a fresh thread, and a comment should say so.

getRunning, getSelectedIndex and getCurrentPage are read from other threads. I make them synchronized so those reads go through the object's monitor. That only helps if the matching writes also synchronize on this object, and I still need to check the setters.